When the function orders list screen is recreated, for example after a rotation or after the process is restored, the orders tab fragment is added again on top of the one the system already restored. The result is duplicate, overlapping fragments and lost tab state. On recreation the screen should reuse the fragments it already has.

Right now the setup code always calls FunctionOrdersTabFragment.newInstance() and addFragment with the tag "functionOrdersTabFragment". That happens even when the FragmentManager has already brought back a fragment under that tag from saved state. The old instance stays attached, so we end up with two orders fragments. myFunctionFragment is also left null even when a restored "myFunctionTabFragment" exists, so the lazy creation on first tap would probably add a second copy of that fragment too. I'll look up both tags through getSupportFragmentManager().findFragmentByTag and assign the fields from the results. I create and add the orders fragment only when the lookup returns null. Otherwise I call showFragment on the restored one.

I still need to check what showFragment does with whichever fragment was visible before recreation. If the user was on the second tab, the restored myFunctionFragment may need hiding, or the selected tab may need restoring. The tab-tap handler should also reuse a non-null myFunctionFragment rather than creating a new one. A test should recreate the activity and assert that each tag maps to exactly one fragment.